When search results are filtered and sorted, the per-item callbacks misbehave. The first item gets its special handling, but later items can go missing or be handled twice. This happens because the source is subscribed to twice. Every item should get exactly one callback, the first-item callback for the first and the other for the rest, from a single subscription.

The helper `doOnFirst` builds `take(1).doOnNext(doOnFirst)` and concatenates it with `skip(1).doOnNext(doAfterFirst)`. Concat only subscribes to the second part after `take(1)` completes, so the source is subscribed to a second time. With a hot or shared source, anything emitted between the two subscriptions is lost. With a cold source, the work runs twice, and the second run's first item is thrown away by `skip(1)`. Either way, the result depends on the kind of source.

I'll keep a single subscription and switch callbacks with a flag: `doOnNext` calls `doOnFirst` while `isFirst` is true, then clears the flag. Wrapping it in `Observable.defer` gives each subscriber its own flag, so resubscribing starts again from "first". An empty source calls neither callback. A test should count subscriptions to the source and check that each item gets exactly one callback, with only the first going to `doOnFirst`.